In the LevelFive touch-control setup, the loop that wires listeners onto the direction and pillar buttons declares several local copies (of `actor4`, `flags` and `actorArrayList1`) only so that the listener can use them. These copies make the handler harder to read and suggest that the listener works on separate state when it does not. I want the listener to use the original variables directly, so it is plain that the pillar toggles and button images act on the level's real state. Gameplay must stay exactly the same.

Right now, before the loop, the method copies `actor4` into a final `image`. Inside the loop it copies `flags` into `flags1` and `actorArrayList1` into `finalActorArrayList`, all to be captured by the anonymous `MyActorGestureListener`. When button 0 is pressed, the handler sets `actor3`'s drawable from `image`. The pillar buttons (k of 3 or more) read `flags1[0]` or `flags1[1]` to choose `drawable1` or `drawable0`, flip `flags1[k-3]`, and call `initAction` with `finalActorArrayList` and `flags1`. These aliases are plain reference copies. `flags1` is the same boolean array as `flags`, so flipping it already changes the level's flags. The copies add nothing except possibly meeting the capture rule for anonymous classes.

So I'll have the listener refer to `actor4`, `flags` and `actorArrayList1` directly and drop the three locals. Behaviour stays the same because the listener still reaches the same objects. The one risk is compilation: each of these must be final or effectively final in this method. `flags` and `actorArrayList1` are passed to the earlier `initAction` call, and I still need to check that none of the three is reassigned anywhere in the method. If one is, that alias has to stay. If they are fields, capture is not an issue at all.

A check should confirm that pressing button 0 still gives `actor3` the image `actor4` shows at that moment. It should also confirm that each pillar button shows the image for the flag's value before it flips, then toggles `flags[k-3]`, and that `initAction` rebuilds the right pair using the same array list.